Clever averaging goes wrong when the input spectra do not all follow the same layout. When a group has no sigma spectrum, it can end up carrying the previous group's sigma, or a null entry. When groups have different lengths, the table of effective spectra gets the wrong number of rows. Separately, when the clever selection fails with a fit error, averaging still runs on whatever partial selection happens to be there. I want one row per effective spectrum, each carrying only its own sigma. After a fit failure, averaging should see an empty selection rather than a half-filtered one.

The row count for the indexed array that lists effective spectra is currently `inputSpectra.size() / spectraPatternSize`. Here `spectraPatternSize` comes from `computeEffectivePatternNumber`. This only works if every group of effective spectrum, optional sigma and scales has the same length as the one that set the pattern size. The existing comment admits this: uneven groups make the row count differ from the number of effective spectra. So the array can have too many or too few rows for what the loop later writes into it.

I could try to make the division smarter, but the honest quantity is simply how many effective spectra there are. I'll count them directly. An element counts if it has no scale name, via `ImProUtils.getScaleNameFromElement`, and `ImProUtils.isEffectiveElement` is true for it. I believe the filling loop uses the same criteria when it starts a new group, but I need to confirm that. If the two disagree, the row count and the rows written will still drift apart. If the count is zero, the existing `numberOfEffectiveResults > 0` guard already skips the filling. `spectraPatternSize` stays in use as a capacity hint for each `spectrumSet`, which is harmless even when it is wrong.

Inside the loop, the set for a group adds `currentSigma` whenever `withSigmaSpectrum` is true. That is a single flag for the whole input, not a fact about the current group. `currentSigma` and `sigmaIndex` are also never reset when a new effective spectrum begins. A group without its own sigma therefore inherits the previous group's sigma. If no sigma has been seen yet, a null goes into the list. I'll decide per group by checking `currentSigma != null`. After a group is finalized, I'll reset `currentSigma` to null and `sigmaIndex` to -1. The same null check applies where the final group is flushed after the loop. I'm not changing how a sigma gets detected, only how long it stays attached.

The fit-error path is a separate problem. `computeCleverSelect` may have partly changed `filteredInput`, or left it untouched, before throwing a `FitException`. The code then prints the trace and averages whatever is left, which is a silently wrong result. I'll empty the list with a fresh `ArrayList` in the catch block. `AverageSpectraOld.average` then works on an empty selection and should report it through `AVERAGE_ERROR_EMPTY`, though I still need to check how it handles an empty list. I don't want to rethrow, because a `MacroCompatibilityException` already propagates and skips averaging, and I'd like to keep that distinction. `this.filteredInput` stays null in this case as before. The comment above the try block has to be reworded to describe the new behaviour.

The existing comment near the row count also needs rewriting, since the uneven-group caveat will no longer apply.

For tests, I'd build an input with two effective spectra: the first with a sigma and scales, the second without a sigma and with a different number of scales. The table should have exactly two rows, and the second group's set must contain no sigma and no null. A third case, where the sigma-less group comes first, guards against a null being added. For the fit path, I'd force `computeCleverSelect` to throw a `FitException`. Averaging should then receive an empty list and `getFilteredInput` should return null.